The code uses bare magic numbers where Android defines named constants. In MensaplanActivity these are the API levels in version checks and the pager's "recreate item" return value. Readers have to decode them or rely on comments. Replace them with the framework's names so the intent is clear and the checks are easier to audit, with no change in behavior.

In MensaplanActivity the pager adapter's constructor asks getBestDateTimePattern for a date pattern only when Build.VERSION.SDK_INT >= 18, because getBestDateTimePattern needs API 18. The fragment turns on nested scrolling for its ExpandableListView when SDK_INT >= 21. getItemPosition returns -2 with a comment saying it means POSITION_NONE. Each literal carries a meaning the platform already names. I use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, and return POSITION_NONE, which the adapter inherits. That lets the explanatory comment go.

Every comparison operator and branch stays as it is, so which devices take which path does not change. The rest of the app has the same kind of literals: an SDK check in ToolbarLogoBehavior, a window feature of 1, getPreferences(0), and millisecond arithmetic in MensaDetailActivity, BeratungenActivity and the form and appointment activities. I fix those in the same pass, adding the Window and DateUtils imports where needed. A test probably only needs to confirm that getItemPosition still returns POSITION_NONE. The version gates need no test, because the constants equal the old numbers.